Several Robolectric test classes (the ringtone/share tests, the cache tests and the StartApp scripted driver) need to long-press a track row and pick a context-menu entry by title. The only helper that does this lives inside TrackInfoTest as a package-private static. Every other test therefore reaches into an unrelated test class for shared plumbing. That couples the suites and makes TrackInfoTest look like a utility class. The context-menu helper should sit with the other shared test infrastructure. Test behaviour must stay the same, including the failure raised when an entry is missing.

Today pickFromContextMenu is a static method on TrackInfoTest. It finds the RecyclerView by R.id.recycler and builds a ContextMenuBuilder for the activity. It asks the child view at the given row to create its context menu, then walks the items comparing titles. On a match it calls activity.onContextItemSelected and returns. If nothing matches it throws an AssertionError naming the entry and row. RingtoneAndShareTest calls it as TrackInfoTest.pickFromContextMenu throughout, and so do CacheTest and StartApp's "context" command.

The problem is one of placement, not behaviour. TrackInfoTest is a test class about track-info dialogs. Making it the home of a general row-interaction helper means an edit or cleanup there could break ringtone, cache and scripted tests. It also drags the RecyclerView, MenuItem and ContextMenuBuilder imports into a class that otherwise wouldn't need them. The shared test class Host already holds the other reusable pieces these tests lean on: launch, settle, runUntil, withServer and service lookup. The helper belongs there.

I considered a small dedicated utility class or a base class for these tests. A new class adds a file for a single method. A base class would force an inheritance structure on tests that currently compose a Host instance. Putting it on Host as a static, beside the existing static withServer, fits the style the tests already use. Host is a package-private final class in the same package, so package-private visibility still suffices.

The method body moves verbatim. Host gains the MenuItem and ContextMenuBuilder imports; it probably already imports RecyclerView. TrackInfoTest loses those imports plus its own RecyclerView import, and its internal calls become Host.pickFromContextMenu. The AssertionError must stay exactly as it is. RingtoneAndShareTest relies on it to show there is no ringtone entry when the phone type is PHONE_TYPE_NONE: it catches AssertionError and would otherwise throw IllegalStateException. Changing the exception type would silently invert that test.

Edge cases keep their current behaviour. Row indices are child indices of the RecyclerView, not adapter positions, so they only work for rows that are laid out. StartApp still converts its 1-based script row to 0-based before calling. Title matching stays exact and case-sensitive. I'll also check for any other references to TrackInfoTest.pickFromContextMenu beyond the ones I know of, since leaving one behind would break compilation.

No new test is needed; the existing suites are the check. RingtoneAndShareTest, CacheTest, TrackInfoTest and the StartApp scripts should all compile and pass unchanged in outcome. The missing-ringtone-entry case matters most, because it proves the AssertionError contract carried over. Everything else simply exercises the same code under a new owner.